When an ad spread is inserted or dropped from the reader's layout while a page swipe is still animating, the animation keeps heading for the old offset. The reader lands on the wrong page (for example the ad instead of page 3), and the stored reading position disagrees with what is shown. The swipe should land on the intended page even when the layout changes mid-animation.

Right now animateTo captures start and target once. On every frame it writes state.layoutInfo.value.layoutInfoWithOffset(lerp(start, target, fraction)). If a new model arrives mid-animation, for instance from dynamic ad spreads being added or removed, then stableLayoutInfo(state.currentPosition).offset for the same position moves. The lerp still ends at the stale target, so the glide settles on a neighbouring spread. Restarting the animation would be abrupt and would also need the fraction reset. Instead I'll remember the last layout I wrote. When the incoming info.model is not the same instance as that layout's model, I add the difference between the current position's stable offset in the new model and in the old one to a running shift. That way the glide keeps its timing and simply translates. I compare by reference because a new model means a new object. Several model swaps accumulate in the shift.

The test should swipe through the ad spread while it is being placed. After each swipe that lands on a page it should tap the centre of the screen to read which page's link is shown, and check that ReadingProgressStore's currentPageIndex matches that page. The test needs the edition id, so I'm making it internal in the reader test helper.